The log-scale tick generator no longer fits the shared tick-generation base that the linear and date axes now go through. Its grid-alignment method does not match what the base declares, so log axes cannot use the common major/minor tick placement. Log axes should produce ticks through the same path as the other axes, with the same 1-2-5 and integer-mantissa results as today.

Today LogTickGenerator does two things. Its stepping method handles two sentinel steps. With 1.6E308 it moves through the 1-2-5 marks of each decade, comparing the fractional part of the log against log10(2) and log10(5) with a 1E-4 tolerance. With 1.5E308 it rounds the mantissa and adds one. It also has a snapToGrid override that returns the largest point min + k*gridStep not above tickPos, or the decade start for the sentinel steps. The shared base now declares alignDown(axisMin, axisMax, base, step) and calls it from generate with lo + tol as the first argument. Our method takes the same values in the same order, so a rename is enough and the body stays as it is. Keeping the old name under @Override would simply fail to compile. I am also renaming step2 and step5 to lowerMark and upperMark so the names describe their role within a decade. They are package-visible statics, so any other users of the old names need a look and need updating.

generate rejects a step whose next tick is not strictly above the current one. The sentinel steps must keep advancing past exact 2 and 5 marks, which the 1E-4 tolerance already handles. Tests should pin down several cases. The 1-2-5 sequence across a decade boundary should come out right. min 0.5, step 1, tickPos 2.3 should align to 1.5. Sentinel steps should align to the decade start. A full generate call on a log range should return the expected major ticks.